The reply of RemoteBroker.ListJobsInfoSmallNoXML holds exactly what the ListJobsInfoSmall reply holds: the result, the matching-record counts and the jobs. Yet it is written out as a separate copy of the same fields and accessors. The two can drift apart, and any fix to one must be repeated in the other. It should simply be the same reply type.

Today ListJobsInfoSmallResponseNoXML is a standalone Serializable class. It keeps a public dmsresult, package-level matchrecs and jobs vectors, and its own getMatchingRecordsCount and createJobInfoList, which wrap those vectors in a NameList and a JobInfoList. That is the same content ListJobsInfoSmallResponse carries. I'll make the NoXML class extend ListJobsInfoSmallResponse and let its constructor only pass the three arguments to super, keeping the class name so the remote method's signature stays as it is. I prefer this to deleting the class and returning the parent directly, because that would change the remote interface and every caller.

I still need to confirm that ListJobsInfoSmallResponse has a constructor taking (DMSResult, Vector<String>, Vector<JobInfo>) that this package can reach. It must also be Serializable and expose dmsresult, getMatchingRecordsCount and createJobInfoList with the same meaning, or callers of the NoXML reply will break. The serialized form changes, so broker and clients probably have to be rebuilt together. A test should call both listing methods on the same data and check that the NoXML reply gives the same result, counts and job list.